In Unit, three method names give the wrong idea of what the methods do: drawAtCamera empties the fields, resetIfDone loads stats from the stats table, and update2 puts the unit on the map. Each should be named for what it does. The comment on the map method also says the reveal depends on the HUD, when it depends on the fog, and that needs correcting.

Unit has three methods whose names don't match their bodies. drawAtCamera sets tag to 0 and type to -1 and resets the other fields, and the constructor calls it. resetIfDone sets phase to 3 and copies the unit's row out of World.unitStats. update2 calls World.markSpawn and updates the per-side counters. Anyone reading Actor's dispatch switch, where case 6 calls resetIfDone and update2, gets misled. I'll rename them to clear, loadStats and placeOnMap. While I'm in the placeOnMap comment, I'll change "while the HUD is shown" to "while the fog is on", since the reveal is tied to fog.

Behaviour must not change, so I'm only renaming and editing comments. All callers have to move with the names: the constructor, and the two case 6 branches in Actor. I'll also search the project for any other references to the old names. There's no logic to test. A full build that compiles is the real check, together with a quick spawn to confirm units still get their stats and show up on the map.